The bank city picker shows its list wrongly when cities come back from the network. Entries do not get their first letters set before sorting, so the alphabetical order and letter groups can be wrong. The list should be formatted and sorted the same way on every load path.

Right now, when the city callback gets a result, it puts the current selection, marked "☆", at index 0. It then calls saveLocationCacheInBackground on the whole list, sorts with activity.locationPicker, loads in the background and notifies the adapter. Nothing on this path fills in the first-letter field. The comparator probably depends on that field, so the sort and the letter grouping come out wrong. Saving at this point also probably writes the "☆" entry into the cache along with the real cities. I will call the activity's formatFirstWords on the list before the sort instead of saving it there. That way I reuse the formatter the activity already has rather than copying it into the callback. It is private now, so it has to become package-private. The comment above still says the list is "saved" at this point, so I should look at it and probably fix its wording.

In the else branch I will declare the default list passed to CacheUtil.getObject as an ArrayList. It is probably meant to match the type the cache stores, but that still needs a look. A test should check that after a load the "☆" entry and every city carry a first letter. It should also check that the list is in the comparator's order and that the cache is not written from this path.